The job code dialog fails to compile. Its view model depends on a concrete screen class (JobCodeScreen) with callbacks submitJobCode, onResendClicked and onGetHelp. The dialog fragment, however, implements the IJobCodeVm contract, and its generated binding still refers to an older dialog view model type. Submitting a code, resending and getting help should all work through the interface the fragment already provides.

Right now JobCodeVm stores a JobCodeScreen and calls submitJobCode, onResendClicked and onGetHelp on it. JobCodeDialog, though, implements IJobCodeVm, and that interface names its callbacks handleJobCode, handleResend and handleGetHelp. So the fragment can't be passed to the view model as it stands. I'll change the field and the constructor parameter to IJobCodeVm and map each callback to the interface method. I'm not keeping JobCodeScreen as an adapter, because the fragment already implements the contract and a wrapper would only add indirection. The resend path keeps its current behaviour. It still checks that isResendButtonEnabled is true, calls showLoader, notifies the screen, and then starts ResendJobCodeOperation. That leaves the loader up until the success or error callback hides it. The submit path still skips the callback when jobCode's value is null.

Several other places have to change with it. The bindings AddressFormBinding and DialogJobCodeBinding must declare JobCodeVm instead of JobCodeDialogVm. Their button live data should be typed LokiButtonViewDataModel instead of ButtonModel. JobCodeDialog should call setViewModel(mVm) rather than assigning vm. Other implementers or callers of JobCodeScreen still need a look. A test should confirm three things. Submit forwards the entered text to handleJobCode. Resend calls showLoader and handleResend only when the button is enabled. Get help reaches handleGetHelp.